The journal detail screen shows a visible "Read" entry (llRead), but tapping it does not reliably bring the user into the reader. Tapping Read should open the reader on the journal's document and show the page position correctly, so users can actually read what they found.

Right now the JournalDetailActivityTest only confirms that llTransfer and llRead are visible and that the source text contains "CSSCI". Nothing exercises what happens when Read is tapped, so a broken click handler or a failure to launch ReaderEx with the document would go unnoticed. The visible button is only a promise. I need the click to start the reader activity from com.elnoren.widget with the document from the search result, and the reader has to land on the correct page. That probably means some work outside this test, in the detail activity's click wiring and possibly in how the document or page position is passed to the reader.

In the test I want to drive the real flow rather than check an intent. I'll perform a click on llRead and let program.run(3000) advance to the next activity. Then I'll assert that it is a ReaderEx and that read_page_tip reads "45/52". That pins both the navigation and the page-state handoff, assuming the fixture document has 52 pages and a saved position of 45. The fixture needs a look to confirm that.